In the recruit list, if I pull to refresh or pull up for more while offline, the "check net" toast shows but the refresh spinner never stops. Also, when a pull-up load gets the re-login response (status -80000), the page counter stays advanced, so the next load skips a page. Both should leave the list in a consistent state.

The two refresh listener callbacks check the network. When it is available they call queryList(). When it is not, they only show R.string.check_net. No request is started, so nothing ever calls onRefreshComplete() on refreshView, and the pull-to-refresh header stays stuck. The fix is to call refreshView.onRefreshComplete() in each offline branch right after the toast. I would rather do that than route through queryList(), which would only fail anyway. Both the pull-down and pull-up listeners need it.

In the result handler, the generic error branch already undoes the page increment on a failed pull-up (isDrop == 2) by decrementing currentPageNo. The -80000 branch only shows the re-login dialog, so currentPageNo stays one ahead. I'll add the same isDrop == 2 decrement there. A pull-down should not decrement, and it doesn't.

Tests should check two things. Offline pulls must end the refresh state. A pull-up that gets -80000 must leave currentPageNo at the page number it had before the pull.